On the legal-person authentication screen, the phone-number check before sending an SMS code validates the logged-in user's own mobile, not the number typed into the field. A blank or malformed entry still triggers a send. The typed number should be validated first, and the user warned if it is invalid.

Right now sendSmsCode runs RegexUtils.isMobileExact against UserManager.getInstance().getUser().getUserMobile(). If the stored mobile is valid, whatever sits in etPhoneNumber goes to the worker on the thread pool unchecked, even an empty string. The comment already admits this mismatch. The fix is to read the trimmed text from etPhoneNumber first, still on the UI thread. Then I run isMobileExact on that same local phone value and show the phone_no_specification toast and return if it fails. Checking the stored user mobile as well is pointless here, because the number being authenticated is the typed one.

Keeping the validation on the same variable the worker and the later bind step use means nothing can change between the check and the send. The old comment describing the user-mobile check goes away. A test should confirm three things. An empty or malformed entry produces the toast and no task on the single thread pool. A valid typed number is sent even when the stored user mobile is invalid. Surrounding whitespace is trimmed before validation.